In this label class, the code that narrows order records by client and by branch calls OR-combination helpers on ConsumptionKeyBuilder. These are database condition utilities, and other screens already reach the DAO layer through DaoHelper. The query-condition combining should come from the same DaoHelper-based helpers as everywhere else. The filtering must give exactly the same results as today: plain queries and join queries alike, with no condition added when nothing gets built.

Today the four filter blocks each build a conditionList of per-client or per-branch conditions. They collapse that list into one WhereCondition through ConsumptionKeyBuilder. Two blocks run against the plain orderRecordQueryBuilder and use orQueryConditions. Two run against a join and use orJoinConditions. A non-null result is added to conditions. ConsumptionKeyBuilder mixes key-building with DAO condition plumbing, and the related screens are being moved onto DaoHelper. So this class should stop depending on it for that job. I'll point the plain-builder calls at DaoHelper.combineConditions and the join calls at DaoHelper.orJoinConditions.

I could keep a thin delegating wrapper on ConsumptionKeyBuilder, but that keeps two entry points alive for the same thing, so I'd rather switch the callers. I still need to confirm that the DaoHelper methods have matching signatures: a query builder or join plus a list. They must also be static, because I call them on the class, not through getInstance(). And they must OR the conditions and keep the same edge cases. With an empty list they probably return null, which the existing null check relies on. A single element should come back as-is. Any other callers of the old helpers need a look too. A test should pin down that empty, single and multiple conditionList inputs give the same WhereCondition, or null, as before, for both the query-builder and the join path.